The box containers expose their listeners under names like `sonGoKuInterface`, `sonGuKuInterface` and `sonGoKuBoxPointInterface`, with `setSonGoKuInterface` as the setter. These names are confusing, misspelled in places, and hide what the listeners do. Callers should be able to register box and point listeners under clear, consistent names.

`ContainerBoxListener` reads `container.sonGoKuInterface` in two places. It forwards `onBoxMoved` with `boxNames.indexOf(box.boxName)`, which can be -1, and it forwards `onBoxRemoved`. The field's type is already `BoxListener`, and the point field holds a `MarkerListener` or `PointViewListener`. `MobileSonGoKuBoxContainer` spells the same concept `sonGuKuInterface`. So the names are the problem, not the types. I am renaming them to `boxListener` and `pointListener`, with a setter `setBoxListener`. I am not keeping deprecated aliases. The box field is `internal` and the call sites I know of are in the project, so the compiler will catch any reference I miss. I am not touching the other listener names like `agcInterface`, to keep this change to a rename.

In this file I rename the local variable too, and I keep behaviour identical, including the null-safe calls and the -1 index comment. The containers, `OfflineFragment` and `SonGoKuBoxContainerTest` all switch to the new setter and properties. The existing test, which registers a listener and checks that `onBoxCreated` fires, should still pass once it uses `setBoxListener`. That shows the rename did not change how listeners are wired up.